The trail renderer's names are hard to follow. There are two methods called `sample` and two called `render`: in each pair, a short form fills in defaults and then calls the full form. At a call site you cannot tell which one runs without counting the arguments. The buffer field `count` also says nothing about what it counts. I'd like clearer, intention-revealing names for the sampling and rendering entry points and for the sample counter. Callers of the public sampling method will need updating. Trail behaviour must stay exactly as it is.

Today `TrailBuffer` is a ring of `CAPACITY` slots holding base points, tip points and times. It has a `head` that starts at -1 and an `int count` that goes up to `CAPACITY`. The package-private `sample(buf, stack, time)` passes the `BASE_Y`/`BASE_Z` and `TIP_Y`/`TIP_Z` defaults to the public nine-argument `sample`. That method turns the points into world space using the camera rotation. If the newest slot already has the same time, it overwrites that slot. Otherwise it advances `head` modulo `CAPACITY` and bumps `count`, saturating at `CAPACITY`. `isActive` needs `count > 1` and a newest sample younger than `FADE_TIME`. The short `render` passes `DEFAULT_COLOR` and alpha 1.0 to the long `render`, whose loop walks back from `head` while `valid < count`.

The trouble is readability, not logic. Overloads that share a name but take different arguments make call sites ambiguous. "sample" reads as either a noun or a verb. `count` could be read as a count of points, floats or segments, when it really counts recorded samples. I'll make the names say what each method does. The default-argument sampler becomes `recordSample`, and the explicit-point one becomes `recordSampleAt`. The field becomes `sampleCount`. The short render becomes `renderTrail`.

I could keep the overloads and add Javadoc. That does nothing for someone reading a call site, though. I could also rename every overload at once, including the long `render`. But the long `render` is the one the short form calls, and it may have callers elsewhere with their own colour and alpha. I'll leave its name alone for now and check its callers before deciding whether it needs the same treatment. Splitting the short form off under its own name already clears up the pair. The short `recordSample` stays package-private and `recordSampleAt` stays public, so visibility does not change.

This is a pure rename, so the edge cases are ones I must keep intact. The -1 start for `head`, and the rule that `times[head]` is never read while the counter is zero, still hold. The order in the same-time check must not change: the counter test has to come before `buf.times[buf.head]`, because index -1 would throw. Saturation at `CAPACITY`, the `> 1` test in `isActive`, and the `floorMod` indexing in the backward walk all keep the same comparisons. The comments that say "count" in the sense of this field should say `sampleCount`, so they still match the code.

Anything that calls the public sampling method, reads the counter, or calls the short render has to be updated. Any code outside this file that reads `buf.count` needs a look too, though the field is probably only used here. Other parts of the project are getting similar renames at the same time, so I'll compile everything together to catch any call site I miss.

Tests should pin down behaviour, not names. After one sample, `sampleCount` is 1 and `head` is 0. A second call with the same time overwrites that slot instead of adding one. After `CAPACITY` + 1 distinct samples, the counter saturates and `head` wraps back to 0. `isActive` is false with a single sample and true with two fresh ones. It turns false once the newest sample is at least `FADE_TIME` old.